On the not-rated experiments screen, paging through the list skips a page whenever a page request fails. The next scroll then asks for the page after the failed one, so those experiments never show up. A refresh that lands during the short delay before a page request also lets that stale request fire against the reset list. Paging should retry the failed page. A reset should cancel any pending load-more. The loading indicator should show as soon as more is requested.

Today `onLoadMore` builds a new `Handler` on the main looper each time it is called. After 700 ms it runs `presenter.getExperiments(++page, type)`. Because `page` is incremented before the call, it always holds the last page requested, even if that request fails. `onGetExpFailedResult` only hides the loading view and shows the no-data text. It leaves `page` alone, so the next load-more jumps past the failed page. Each call also makes its own handler, so `resetData` has nothing it can cancel. A delayed callback that is still pending after a reset will set `page` from 1 to 2 and ask for page 2 while the reset is fetching page 1, and the rows can probably end up duplicated or out of order.

My plan is to keep the increment-before-call pattern and step `page` back in the failure callback. I guard it with `page > 1` so that a failed first load never drops `page` to 0. I am also moving to one handler field, so `resetData` can call `removeCallbacksAndMessages(null)` before it sets `page` back to 1. I am making `onLoadMore` call `noPaginate.showLoading(true)` right away so the 700 ms gap shows feedback.

A test should check two things. After a failed page N request, the next load-more asks for page N again. A reset done within the delay window stops the queued request.